The SY pins distribution screens still go through the `SessionUtils` holder to hide the keyboard, and the scanner's click handler reaches the host through a custom `activityHost()` accessor. Hiding the keyboard should use the same plain call and the fragment's own `activity` across these screens, so the code is simpler and consistent.

Today `ScannerClickHandler` handles a click in one branch by acting on `screen.document`, then looks up the host through `screen.activityHost()` and, if one exists, calls `SessionUtils.hideKeyboard` on it. Other clicks call `screen.viewModel.resumeScan()`. The start screen does the same thing in `onResume` through `SessionUtils`. I am moving keyboard hiding to a top-level `hideKeyboard` in the session package, so both callers import that function in place of the holder. I also read the host from the standard `screen.activity` rather than the custom accessor.

The null guard has to stay. The comment says the keyboard is hidden only when a host activity is available, and `activity` can be null when the fragment is detached, so `?.let` is still needed. The `resumeScan` branch stays the same. Some other `SessionUtils.hideKeyboard` call sites probably remain and still need a look. A test should check two things: a click in the first branch hides the keyboard when an activity is attached, and it does not crash when none is attached.